Several screens call the newbie-guide library's helpers through unclear one-letter names such as `com.app.hubert.guide.b.b.a`. These names are hard to read and probably no longer match what the library exposes. The call sites should use the library's readable API so the project builds and the intent of each call is clear.

In the punch user holder, when the full icon applies, the code sets the icon's bounds to its minimum size. It then sets `compoundDrawablePadding` on `userNameTv` from `com.app.hubert.guide.b.b.a(itemView.context, 6)`. Elsewhere the same helper turns dp into pixels for margins and line widths, so here it almost certainly means 6dp of padding. Nothing about that is readable. I switch to the library's `ScreenUtils.dp2px`, which names the conversion.

The project already has `DensityUtils.dpToPx`, and I could use that instead. I stay with the guide library's helper because it is the same routine as before, so the padding value cannot shift through different rounding. Whether the two helpers agree still needs a look. The else branch that clears the drawables stays as it is.

The same renaming goes through the other callers: `FontSizeView`, the replay fragment's divider and the `px2sp` use in `FontSizeChangeActivity`. The guide overlays move to `RelativeGuide`, `offsetMargin`, `leftMargin` and `NewbieGuide`. A test should check that the padding equals 6dp in pixels at a known density, and that the drawable is cleared when the full icon does not apply.